Connecting to a Chromecast by an id that is not among the known devices currently fires an error event to listeners. That is noisy for a harmless miss. The wanted outcome is that an unknown id simply selects nothing and fires no event. Listeners should only hear about real problems.

In SWChromecastManager, connectChromecastWithId walks mDevices and selects the route whose id matches, then returns. If no route matches, it falls through and fires an error event whose message says the chromecast id was not found in the list. Listeners such as the test's recorder therefore hear "error" for a plain miss. The null or early-guard case above the loop keeps its own error event, and I leave that alone. I drop the trailing fireChromecastErrorEvent, turn the return inside the loop into a break, and update the comment so it states the new rule: no event for an unknown id.

For the test, connecting with a null device should still produce exactly one "error". Calling connectChromecastWithId("tv-unknown") after a successful connect must add nothing to heard. The online, connected and application-connected sequence for tv-connect stays intact, and the current device stays tv-connect.